The payment job tests each carry their own copy of the same wait-for-payment ritual. They idle the main looper, scan every live thread for one whose class is named "AlipayThread", join it, then idle again. Several tests also repeat a long stream filter over the application's broadcast intents to check that an action was sent. The copies are drifting apart and are hard to read. Tests should express "wait for the pay channel" and "was this broadcast sent" once, in shared helpers, so that new job tests stay short and behave consistently.

Today the `pay(String)` helper in this test calls the plugin through `Jobs.callPlugin`. It then idles the main looper, joins any thread whose simple class name is "AlipayThread", idles once more, and reads the WebView's last loaded URL. The same block appears in the violation pay test and in the maintain requirement pay test, and the broadcast checks there and in the login test are near-identical lambdas over `getBroadcastIntents()`. The shared `Jobs` class already holds the looper and server helpers, so that is where this waiting belongs. Inline copies make a fix to the waiting logic a multi-file edit.

I'll have `pay` call `Jobs.awaitPayChannel()` right after the plugin call and keep returning the last loaded URL. The union-pay finish test will assert `Jobs.broadcasts("unionpay.success")` is non-empty instead of streaming intents. That lets me drop the `Looper` and `RuntimeEnvironment` imports and add `assertFalse`. `shadowOf` stays, because the test still uses it on the WebView. `awaitPayChannel` has to keep the current semantics: idle the looper, join the pay thread, then idle again, so the result callback has already run when the URL is read. I still need to check that the `Jobs` version keeps that final idle. `broadcasts(action)` should return the matching intents as a list, so callers can assert presence or absence. The existing assertions are the test: the URL returned after payment and the broadcast check must pass unchanged.